Image loading and cache clearing go through ImageLoader, a wrapper with several entry points: with, getInstance, get and a, each followed by load, preload, clearCache or doBackgroundWork. Callers, including the chat account list avatars, should go straight through the app's Glide entry point, so every screen follows one path to load images and clear the cache.

In the chat account adapter, the avatar is loaded with ImageLoader.with(context). That call loads imageRef, shows the ic_person_black_24dp placeholder, and puts the result into holder.avatarView. GlideApp is currently only an alias that extends ImageLoader. I want to make it the real entry point instead. It would offer a static with(Context) that returns an ImageRequestManager, and a static get(Context) that returns the Glide instance for clearing the disk cache. Once that exists, the ImageLoader indirection adds nothing. I'd rather switch every caller than keep ImageLoader as a shim, so that only one path remains.

For this file, the work is the import and the single call. The load, placeholder and into chain stays the same. The other callers still need a look: the fragment's a(...) overload, and the background threads that called preload, load or doBackgroundWork. Those threads will now clear the disk cache, which also drops their Context casts. A test should check that the avatar request still goes to imageRef, uses the same placeholder, and targets avatarView.